The ad service component reads several fields through single-letter names that say nothing about what they hold. It reads the tracker as sourceModule.b.o, the load listeners as sourceModule.b.g, and the ad size info and signal config as signalHelper.a and signalHelper.b. Anyone following how a request state or a listener set gets built has to look up each class to learn what a letter means, and the class comments even spell the letters out to make up for it. These fields on HandlerModule and SignalHelper should carry names that describe their contents. Behaviour must not change.

Right now the component builds its g2.RequestState by taking a SignalTracker from sourceModule.b.o. It fills the b7 load-set builder from sourceModule.b.g and then adds a StateTracker entry on SharedBackgroundExecutor.a. Later it pulls the b2_2 signal config from signalHelper.b before it builds the monitor, and the AdSizeInfo from signalHelper.a after the monitor but before it builds the display set. The values themselves are fine. The problem is that none of these names explain what they hold. HandlerModule's constructor parameters are already called tracker and loadListeners, and SignalHelper's are called adSizeInfo and signalConfig. So the fields only need to match the names the constructors already use.

I'll rename the public final fields themselves. I won't add getter methods alongside the letter fields. The fields are final and assigned only in the constructors, so a straight rename keeps the same semantics, and leaving both the old and new names would just keep the confusion around. The class comments that spell out "tracker o", "load listeners g", "ad size info a" and "signal config b" should drop the letters at the same time.

Since the fields are public, every reader has to change together. In this component that means the tracker read, the loadSetBuilder.j call, and the signalConfig and adSizeInfo reads. AdSizeFactory.get also reads SignalHelper's ad size field, and other binding factories or components probably read these fields too, so I still need to search the project for every .o, .g, .a and .b access on HandlerModule and SignalHelper. I have to be careful to skip unrelated single-letter members that happen to share a name. SharedBackgroundExecutor.a, dataModule.i and dataModule.j belong to other classes and stay as they are. The inline comment here that still says sourceModule.b.g entries should be updated to match, and reflection or serialization by field name needs a check, though it seems unlikely.

There is no behaviour to change, so compiling the whole project is the main check. A useful test builds a HandlerModule and a SignalHelper from known objects and asserts that each renamed field returns the same instance it was given. It should also confirm that AdSizeFactory.get returns the helper's adSizeInfo, so a mix-up between the two SignalHelper fields during the rename would be caught.